The music-chooser adapter's click callback interface has garbled, misspelled method names, itemItemOnClicItemkListener and itemItemOnClicUsekListener. They are hard to read and easy to get wrong when implementing the listener. Rename them to clear names for the row click and the "use" button click. Behaviour and parameters must not change, so existing callers keep working once updated.

Right now ChoseMusicRecyAdapter.ItemOnClickListener declares two methods. itemItemOnClicItemkListener(position, isPlaying, playUrl) fires from the row's click handler after the play state is worked out. itemItemOnClicUsekListener(position) fires from the use button. Both calls are guarded by a null check on mOnClickListener. The names repeat "item", misspell "click", and have stray letters, so a reader can't tell at a glance which callback is which. I'll rename them onItemClick and onUseClick. That follows the usual Android on…Click style and says what each one does. Parameter order and types stay the same, so only the names change.

The interface is public, so every implementer has to be updated in the same step or the build breaks. MusicChoseActivity's anonymous listener is the one I know of, and it needs both @Override methods renamed. I should search the project for any other implementers or direct callers of the old names. There's no logic to test; a clean compile is the check.